While the cache loads, the progress log keeps repeating itself. Because the config and the interfaces are checked in turn, their messages probably overwrite each other, so every pass logs again. Each index should log only when its own status changes, with completion worded as "loaded <name>".

The status check builds a message for an index: "reading <name> into memory" or "<name> has arrived". It logs that message only when it differs from the single loadStatus string field, then stores it there. Until cacheLoaded is set, the loop probably checks more than one index each pass, at least the config and the interfaces. With one shared field, each index's message replaces the other's. The comparison then fails every time, and the log fills with the same two lines alternating instead of recording real transitions.

I will make loadStatus a final array sized CACHE_INDEXES and compare and store by index. Each index then has its own memory of what it last reported. A map would also work, but the index is already an integer, so an array is simpler. The first message for each index still logs, because its slot starts out null. I still need to confirm that every index passed here is below CACHE_INDEXES. While I'm at it, the arrival wording becomes "loaded <name>". A test should call the check for two indexes in turn and assert that each distinct status is logged exactly once.